The click handler that logs the user out from the modify-user-info screen, and its sibling handlers and observers, declare generic `Lambda`/`Function1` types. That does not fit the way these callbacks are built and called. Each handler should take a plain object, build cleanly and keep its behaviour.

Today `LinearLayoutClickHandler` extends `Lambda<Unit>`, implements `Function1<View, Unit>` and overrides `invoke(View)`. The body already ignores that typing: it casts the argument to `LinearLayout`, null-checks it with `checkNotNullParameter` and then calls `getViewModel().logout()` on the activity. The generic signature only adds a dependency on `android.view.View`. It probably also clashes with how `Lambda` and `Function1` are declared in the project, which I still need to confirm. The sibling classes have the same problem, so I am switching all of them to the raw `Lambda`/`Function1` and an `invoke(Object)` override.

Here I make `invoke` return `Object`, matching the other modify-user-info handlers, and I drop the now-unused `View` import. The cast to `LinearLayout` still does a real check. A wrong view type fails with a ClassCastException, and a null argument still fails in the null check before `logout` is reached. A test should pin two things: a `LinearLayout` argument triggers exactly one `logout` call, and a null argument throws without calling it.